The scene detail bean drops data when it is passed between screens as a Parcelable. A device action's humidity target and its description come back as null after the round trip, even though both are set before sending. The scene editing flow probably relies on that path, so a user who opens a saved scene sees an empty humidity value and a missing description. Both values should survive the Parcel round trip, and no other field should be disturbed.

StBean writes and reads on, kval, mtemp, zsta, pt and cts, and nothing else. Each nullable Integer goes out as a presence byte, followed by an int only when that byte is 1. DeviceActionListBean writes seven strings, then did, swid, ol, ep, the nested st through writeParcelable, and selected as a single byte. The class already holds mhumi on StBean and desc on DeviceActionListBean, but neither constructor nor writeToParcel touches them. Parcelable only carries what is written explicitly, so both fields come back as their defaults on the other side.

For mhumi I will use the same presence-byte pattern as the other Integers so that null stays distinct from zero. I will put it right after mtemp in both writeToParcel and the Parcel constructor, keeping the two humidity and temperature settings together. Adding it at the end would avoid moving zsta, pt and cts. But these parcels are probably only used in-process between components of one build, so the order only has to match on both sides. The risk is a mismatch, because every later field shifts. For desc, writeString and readString already handle null, so I will add them after selected, as the last field on both sides. The comments that list the field order also need updating, since they are the contract a future editor reads.

A test should round-trip a DeviceActionListBean through a Parcel, with mhumi and desc both null and both set. It should check that these two fields come back equal, and also that zsta, pt, cts, selected and st stay intact, since any ordering slip would show there first.